Screens that launch the detail, search and create-post activities use bare numbers (4, 5, 6, 7, 8, 10) for request and result codes. The codes are hard to trace and easy to mismatch. The codes should be given meaningful shared names so each pairing reads clearly.

In this fragment, onItemClick opens the detail screen with request code 4 and records mClickedItemPosition. onActivityResult then has a case 5 that reads the returned "community" extra and writes it back into the list and mResultObject. CommunityDashboard, CommunityDetailFragment and HomeFragment reuse the same 4, and they check result codes 5, 6, 7 and 10 inline. Whether two screens talk to each other depends on a number being typed the same way in both places. I plan to move these values into ConstantValues, which already holds shared values such as PROGRESS_DIALOG_DEFAULT, rather than adding per-class private constants. Per-class constants would still let the sender and the receiver drift apart.

The constants must keep the exact current values: 4 for the detail request and 5 for the community response. Activities that call setResult with these numbers will probably keep them, and the other codes (6, 7, 8, 10) need the same care. The case label has to be a compile-time constant for the switch to compile, so the new fields need to be static final ints. A test should check that returning result code 5 still updates the clicked community and leaves behaviour unchanged.